The test Javadoc in the dashboard chart tests, and in neighbouring test classes, begins with tracker tags such as "B3:", "B1 (38.10):" and "Issue 55:". Those tags mean nothing to someone reading the tests. Each comment should state only the behaviour its test pins down, so it stays clear on its own.

In DashboardChartTest the class comment and two test comments start with labels. One is "B3:", one is "B1 (38.10):" and one is "Issue 55:", and each is followed by a plain sentence about the home chart. The sentences already say what is checked: the chart opens the sales-trend report, and the caption is drawn inside the chart on a phone and on a tablet. The labels only point to outside tracking and will go stale. I drop the prefix and keep each sentence. After the colon is gone, the tablet comment has to start with "So" in capitals.

StartTest and AppHomeTest have the same "Issue 55:" prefix on their tablet tests, so I trim those too, and I probably need to check the rest of the test tree for other such tags. Only comments change. The @Config qualifiers, the test method names and the shared captionInside helper stay as they are, so the tests should pass unchanged.